The generated binding classes, including FragmentPriceApprovalBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that no longer matches the base class. The bindings should line up with ViewDataBinding again, so they compile and bind layouts correctly.

Today FragmentPriceApprovalBinding's constructor calls super(_root, 2, _bindingComponent), and the deprecated bind(View, Object) calls g(view, R.layout.fragment_price_approval, component). The ViewDataBinding we build against probably expects the component first: a constructor taking (component, root, field count) and a static bind(component, view, layoutId). So these calls need reordering. I'll switch to super(_bindingComponent, _root, 2) and bind(component, view, layoutId). I won't add an adapter overload in the base class, because every sibling binding needs the same reorder anyway. The field count of 2 has to stay as it is. The comment ties it to slots 0 (alert count) and 1 (list-empty), and the reorder must not change it.

The same edit applies to every other binding, for example ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding and ItemBillNewBinding. Each keeps its own count: 0, 1, 4, 5 or 8, except ItemHelpSectionBinding, which passes on the _localFieldCount it receives. A test should inflate and bind each layout through the deprecated bind path. It should check that the returned binding has the right root and that observable updates in the highest slot still fire.